The news index screen's title bar has no way to reach search. Users can toggle the menus, but cannot get to the search page to browse hot words or look up articles by keyword. Tapping a search control in the index title bar should open the search screen.

Today MenuToggleClickListener handles two title bar buttons. The left one toggles the main menu, and the right one flips the secondary menu through slidingMenu.showSecondaryMenu(). Anything else falls to the default branch. IndexActivity already hands this same listener to its menu and search buttons. The custom action bar view has an open_search view, but nothing listens to it, so there is no route to SearchActivity from the index. I'll add a case for R.id.open_search that starts SearchActivity with an explicit Intent from indexActivity. I'll also update the class comment. IndexActivity then has to attach a MenuToggleClickListener to open_search in the custom view. I'm reusing the existing switch rather than adding a separate listener, because the title bar buttons already dispatch through it.

The new case must sit after the secondary-menu branch's break so it doesn't fall through. A Robolectric test should click open_search on the built IndexActivity. It should assert that the next started activity is SearchActivity, and then go on into the hot words and the results flow.